When I switch a tab panel to its second tab in the layout editor and draw a control there, the control doesn't land on that tab's page, and reopening the saved file shows it in the wrong place. New controls should go on the visible tab's page, and saving and reopening should keep them there.

Right now setCurLayer only resizes fTabLayers to match the owner's subpanel count. It drops surplus layers at the end along with their contents and appends empty Vectors for missing ones. It never tells the wrapper owner which layer is current. The owner's CONTROL_LAYER slot in getLayers() therefore keeps pointing at whatever Vector it held before. That is probably an earlier tab's layer, or none at all, so a control drawn while tab two is shown ends up in the wrong list.

The fix is for setCurLayer to finish by pointing CONTROL_LAYER at fTabLayers.elementAt(idx). That keeps one place responsible for the current layer instead of patching each caller. Since -1 means "the selected panel", I need to confirm that idx is turned into the selected index before elementAt runs, or elementAt(-1) will throw. The loader already calls setCurLayer(-1) after reading the tab layers, and its comment about resetting to no current layer becomes wrong, so it needs rewording.

A test should select panel 0, then panel 1, and draw a button. The button's parent should be subpanel 1. After a save and reopen, subpanel 0 should be empty and subpanel 1 should hold one component.